DApp transaction answers sometimes go to the wrong request. When the SDK reports a sent or signed transaction, the hash or failure is delivered under whatever request id came in last, not the one the user confirmed, so the DApp's pending call can hang or resolve the wrong promise. Unsupported methods show a dialog but the page never hears back. Sign dialogs for typed data without a nonce or address fail to open. Each request needs exactly one answer under its own id, and these sign prompts need to open without breaking.

Today the SDK callbacks for send and sign build `trustwallet.ethereum.sendResponse` and `sendError` with `lId`. That field is probably updated for each incoming request from the page. The SDK answers asynchronously, after the user taps confirm and the SDK has done its work. Any request that arrives in between, such as a balance or chain query, changes `lId`, and the hash lands on that request. The original transaction promise never resolves.

I considered passing the id through the SDK, but `dotWebInterface.send` takes no request id, and changing that interface reaches beyond this file. Reusing `lId` and stopping its updates would break whatever else reads it, since it is publicly readable. I'll add a private `txId` and assign it in the confirm click handler from the dialog's `id`, right before calling `send`. Both reply paths in the send callback and in the sign callback, including the `success == 0` error branch, will use `txId`. One field assumes only one transaction is in flight at a time. That holds while a modal confirm dialog gates each send, but a second confirm before the first reply would still overwrite it.

The `else` branch of the method dispatch only shows a `MessageDialog`. I'll also call `sendError(webView, network, "$method not implemented", id)` first, so the DApp gets a rejection instead of waiting forever. In the typed-data sign dialog, `message.getString("nonce")` and `getString("address")` throw when a DApp's message lacks those fields. `optString` shows an empty string instead. The WalletConnect screens make the same switch for consistency.

A test should cover this sequence: confirm a send with id A, then let a request with id B arrive before the SDK replies. The hash or the `str_record_fail` error must go to A. An unknown method must produce an error naming the method under its own id. Typed data with no nonce or address must open the sign dialog with those fields blank.